The receipt data object only has setters, so nothing can read back its values. Issuing the RELECO receipt needs them: the date and time of issue must be stored, the printed layout filled in with receipt fields, and the document sent to the server.

ReciboData today only exposes setters, setHoraHoy, setFecha, setHora and the rest, so once a screen fills it in, no other code can read it back. The new Presenter that issues the RELECO receipt needs several fields. It needs the id to update the stored date and time and mark the record sent. It needs fecha/fechaHoy and hora/horaHoy to pick the first value that is present, falling back to the current time. The print layout's CAMPO and QR rows probably need the remaining values too: folio, sagarpa, placas, bico, huerta, cajas, pesoAproximado, gps and so on.

I'll add plain getters that return the fields as they are. Integer and Double stay boxed, so null stays distinguishable from zero. Presenter unboxes getIdRecibo into an int, so a null id would throw there, and the caller has to set it. A test should set each field and read the same value back.